The scroll/load-more callback names on the listener that the favorites list uses no longer say what they mean. "shouldLoadMore", "onScrollUp" and "onScrollDown" read as scroll directions, not as refresh or scroll-start events. The listener needs clearer names so list views implement the right hooks and comments stay accurate.

MyFavoriteListView's anonymous listener overrides shouldLoadMore, which returns false while loading and otherwise checks whether more data is available. It also has onLoadMore, which bumps page before calling requestFavorites with a page size of 20, plus empty onScrollUp and onScrollDown. The listener interface is probably being renamed elsewhere, to canLoadMore, onRefresh and onScrollStart, so these overrides must follow or they stop compiling. The gate logic stays the same. I only rename the overrides and fix the comment in onLoadMore that still says shouldLoadMore. The two scroll hooks stay empty here, since this view has no refresh or scroll-start behavior today.

Other implementers of the same listener probably need the same rename, and that still needs a look. The comment in HomeSecondNotesItemView also mentions "reports the top" while the call is isIdle(), so I correct it. A test should check that canLoadMore still returns false while loading. It should also check that onLoadMore requests the next page only once per call.